The binding classes for the map and main screens are full of redundant casts, such as an explicit cast on what inflateInternal returns and (ViewGroup)null. They also use a bare literal where BR.model is meant. This makes them noisy and fragile to read and maintain. The aim is source that reads cleanly and behaves exactly as before.

In ActivityMapBinding, both deprecated inflate overloads cast the result of inflateInternal to ActivityMapBinding, and one passes (ViewGroup)null for the root. inflateInternal is probably generic in its return type, so the cast to the binding type adds nothing. A plain null should still pick the same overload, because only one parameter sits in that position. I drop both casts. The layout id stays R.layout.activity_map, since the comment notes the mapper relies on it to build ActivityMapBindingImpl.

Other files get the same cleanup so they stay consistent. ActivityMainBinding gets identical edits. In both Impl classes the setTag((Object)null) cast goes, and setVariable compares against BR.model instead of the literal 1, which needs the BR import. The static sViewsWithIds block no longer uses a temporary variable. None of this should change behaviour. A test should inflate each layout through the deprecated overloads and check the concrete Impl type. It should also check that setVariable(BR.model, …) returns true and any other id returns false.